The graph screen and the value table still depend on the old chart library's label helpers and on a chart view that kept the touch handler in its renderer slot. The chart is moving to our own engine, where drawing and touch handling are separate, so these dependencies no longer hold. The graph screen must keep working as before. Tangent values must still appear after a refresh in tangent mode. Taps, traces and picked points must still snap to the same "nice" values for the visible range. The table must list values from the same source, so all of them agree.

Today GraphFragment reaches into the chart view in two ways. On refresh with a traceX set, it checks whether getChartView().renderer is a TangentRenderer whose mMode equals FunctionType.TANGENT, and if so calls showTangentValues(traceX). In the touch callbacks it snaps a touched point to a grid. onPlotTouchedInTangentMode, onPlotTrackInTraceMode, the point-list trace handler and onPointSelected all convert screen to data with screenToData and then call nearestValue over LabelHelper.getLabels(xMin, xMax, 100). onPointSelected also snaps y against LabelHelper.getLabels(yMin, yMax, 100). TableValuesTask fills ranges that have no explicit values from LabelUtils.getLabels(min, max, 100), which is a second, differently named source for the same thing.

With the new engine, TangentRenderer is no longer something that draws. It is the touch handler of the graph. In GRAPH mode it pans and zooms, in TANGENT and POINTLIST a tap reports a point, and in TRACE it tracks the finger. Drawing now lives in AbstractXYRenderer and XYChart. The slot the fragment inspects therefore no longer holds the handler, so the tangent check would always fail or not compile. The view keeps the handler in its own member, and the fragment has to read it from there. The mode test itself stays the same: it is still TangentRenderer.mMode compared with FunctionType.TANGENT.

For the label values I am moving every caller onto one project helper in de.quariria.gtr.util.helper. The new AbstractXYRenderer already imports it to draw its axis labels. I could keep LabelHelper and LabelUtils as thin wrappers, or let the fragment compute its own snapping grid. Either way the grid the user sees, the values a tap snaps to, and the rows in the table could drift apart. One helper, called with the same arguments (min, max, 100) everywhere, keeps them consistent. It also means the fragment and the table no longer depend on classes that belong to the old library. The comments that name the helper should name the new one so they stay truthful.

There are some edge cases. The handler can be null before the chart has been built, so I keep the null check on the view and on the handler before the instanceof test. traceX can be null, and the existing guard covers that. In trace mode the label text is rewritten only when traceX is null or the snapped value differs from traceX. That relies on the helper returning identical doubles for identical ranges, which one deterministic helper gives. If the helper returns an empty list for a degenerate range such as xMin equal to xMax, nearestValue's behaviour there still needs a look, but that behaviour does not change here.

Elsewhere, the old LabelHelper import in the fragment probably becomes unused and should go, and I should search for any remaining callers of LabelHelper or LabelUtils. Anything else that reads the chart view's renderer expecting a TangentRenderer also needs the same switch to the handler member. GraphFragment's other uses of that handler are outside what I am touching, and I still need to check them.

A test should pin down several things. A tap in tangent mode sets traceX to the element of getLabels(xMin, xMax, 100) nearest the touched data x. onPointSelected adds a point whose x and y are each snapped against their own axis range. The table task, for a range without explicit values, produces exactly the helper's values for its min and max. Finally, a refresh with traceX set shows tangent values only when the handler's mode is TANGENT, and it does not fail when the chart view or its handler is missing.